Some local variables in MenuScreen have names that don't say what they hold, which makes the menu setup, the app-info status request and the result handling harder to follow. The string array of menu labels is called `menuFc`, the status URL format string is called `back`, and the AppInfoTask instance is called `state`. Rename them so each name describes its content. Behaviour must not change: the same menu items, the same request URL and the same task execution.

Three locals carry names that mislead. When the menu grid is built from R.array.icon_names, the array goes into `menuFc`. That reads like an abbreviation nobody can decode, and its contents are simply the menu names passed to MenuAdapter. In the status request branch, `back` is the concatenation of SERVICE_URL and APP_INFO_STATUS from the bundle. It is later used as the format string for String.format, with the stored date dropped in after its spaces are replaced by %20. In onResult, `state` holds an AppInfoTask, and that name suggests some state object rather than an async task.

I'll rename them to `menuNames`, `statusUrlFormat` and `appInfoTask`. Each is a purely local rename inside its own block. Nothing outside the method refers to them, and no new local in the same scope collides with the new names, so no other code needs to change. I'm not touching the surrounding logic: the empty stored-date check, the debug printlns and the requestType string comparisons all stay as they are. Mixing behaviour changes into a naming cleanup would make it harder to review.

There is nothing new to test, since the rename is behaviour-neutral. A quick check will confirm that the menu grid still shows the icon_names entries, that the status URL still formats with a date like "a b" encoded as "a%20b", and that an app_info result still runs the AppInfoTask with the same callback.